Every list-of-choices dialog in the dialog package (class timetable, teacher timetable, student sort, notification filter, class picker, and probably others) carries its own copy of the same code. Each one bails out when re-created without a listener, builds an item list, reports the pick and closes. The copies can drift apart. I want that behaviour defined once, with each dialog keeping exactly how it looks and what it reports today.

Right now ClassTimetableDialog extends DialogFragment directly. Its onCreate checks for a null listener. When the FragmentManager re-creates it without one, it calls setShowsDialog(false) and dismiss(). Its onCreateDialog builds an untitled AlertDialog with setItems over OPTIONS, passes which + 1 to onOptionSelected, and dismisses. The sibling dialogs repeat that onCreate word for word. They vary only in title, in whether they use setItems or setSingleChoiceItems with a checked index, and in how they map the index. I'll pull this into a package-private abstract base, ChoiceDialog. Its onCreate asks each subclass hasListener(). One helper takes the title, the choices, the checked index and an IntConsumer, then wraps the callback so it dismisses afterwards.

Plain lists and radio lists must stay distinct. I can't treat -1 as "plain", because -1 is a legitimate "nothing checked" value for setSingleChoiceItems. So the helper gets a separate sentinel, PLAIN. The timetable dialogs pass null as the title, which I expect to mean no title at all, as before. Tests should pin down three things: tapping item n still delivers n + 1, a re-created instance with no listener closes without showing, and the radio-list dialogs still mark the right item. The remaining dialogs also need converting.